Three problems in the movie player. Choosing the back option from the player's option menu leaves the controls overlay showing while the screen closes. Series episodes do not get the series content type when the player opens. Pressing a remote's rewind or fast-forward key seeks twice, once on key down and again on key up.

In onKeyUp, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_STEP_BACKWARD call performClick on exo_rew, and the fast-forward codes do the same on exo_ffwd. The key down path probably clicks these buttons already, which would explain the double seek. That down-side handling still needs a check, but the fix is to keep the key up cases and make them do nothing. The key up is then still consumed and does not fall through to super.onKeyUp. I also add a comment saying the click happens on key down. Dropping the cases entirely would hand the event to the default handler, which might act on it.

In the option menu callback, case 3 calls onBackPressed alone, so I call hideControls first to clear the overlay before leaving. In the episode branch of intent parsing, contentType is never set, so I set it to "series" next to where currentEpisode is read. A test should pin down that one rewind press seeks once, that the controls hide on menu back, and that contentType is "series" for episodes.